The view-model provider factories in the chat folders and chat list presentation layers implement and depend on types with unclear names: the factory contract is `ad.c_2`, the injected providers are `dn.a_2`, and the null check is `a.a_2.h`. This hides what these classes are and ties them to opaque types. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null-check, with unchanged behaviour. That makes them readable and lets them work with ordinary Dagger-wired code.

Right now ChatFoldersViewModelModule_ProvideViewModelFactory implements `c_2`. It holds its fragment and factory providers as `a_2`, and it guards the value returned from `instance.provideViewModel(fragment, factory)` with `a.a_2.h(model)` before returning it. The sibling factories follow the same pattern: ProvideCommandNavigator, ProvideNavigationCommandProvider and the ChatList ones. The names tell a reader nothing, even though the shape is clearly a Dagger module factory. There is a module field, two providers, a static `create`, and a static provide method with a null check.

I plan to switch the contract to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I considered writing a local helper for the null check, but the standard Dagger call is what the surrounding code expects, and it makes the intent obvious. The swap has to be consistent across every factory in this family, or callers of `create` that pass providers will stop compiling. So the other ChatFolders and ChatList factories change in step with this one. There are probably further module factories elsewhere that still need a look. The constructor, `create` and provide signatures keep their parameter order, and only the types change.

The types stay raw, as they are today, so generic casts inside `get()` probably still rely on unchecked conversions. The ChatList classes already suppress those warnings. Whatever components construct these factories must pass providers that are real `javax.inject.Provider` instances. A test should build the factory with stub providers and check that it returns the module's view model. It should also check that a null from `provideViewModel` still raises an error instead of being returned.